In the geek rank list, loading a page that comes back empty hides all the earlier results behind the empty view, even though the list still holds items. Also, a failed request bumps the page counter when hasNextPage is set, so a page gets skipped. The empty view should appear only when the list really has nothing, and a failed load should leave the page where it was.

Right now the success branch sets the empty view visible whenever the latest page returns zero items. That only makes sense for the first page. On later pages, an empty response just means we have hit the end, and rankItems already holds earlier results. I want to show the empty view only when the page comes back empty and either page is 1 (a refresh, where the list gets replaced) or rankItems is empty. I check page == 1 explicitly because on a refresh rankItems probably still holds the old items at this point, though I should confirm where the list is cleared.

The second problem is the page++ at the end. It runs whenever hasNextPage is true, even when the request failed. That contradicts the comment saying page stays the same after a failure. Gating it on Request.isSuccess(message) fixes that. hasNextPage might carry over from an earlier success, so I shouldn't rely on it alone. Tests should cover three cases: an empty second page keeps the items with the empty view gone, an empty first page shows it, and a failed load leaves page unchanged.